Recording video from the glasses' camera saves no microphone sound, even though the phone's microphone is hearing audio. Separately, the power-line frequency setting reports 50Hz and 60Hz the wrong way round. Recordings should include audio, and the reported anti-flicker mode should match the camera.

In the capture start path, a CameraConnector is built as the recorder only when a camcorder exists and its usbAudio.ready is false. The else branch takes over whenever audio is ready, so microphone samples never reach the clip. The condition is simply inverted, and flipping it makes the connector run when audio is actually ready. I keep the else path as it is for the case with no camcorder or with audio not ready. A test should feed a steady tone into the phone's microphone, record a clip, and check that the bytes of those samples appear in the file next to the H.264 units.

In the power-line frequency getter, value 1 maps to "60Hz" and 2 to "50Hz". The UVC control defines 1 as 50 Hz and 2 as 60 Hz, so I swap the two labels. Other values still leave mode at its default. The matching setter probably needs a look so it writes 2 for 60Hz. A test should select the 60Hz radio button and then assert both the reported string and that the device's raw value is 2.